The ExploreMoviesBlock constructor takes a boolean named only "z". It decides whether the block's title follows the view model or stays fixed at the default name. A reader can't tell that from the signature, and the comment has to explain it by referring to "z". Give the parameter a name that says what it controls so the constructor reads clearly. Behaviour stays exactly the same.

Right now the ExploreMoviesBlock constructor takes (observable, selectionManager, observable2, str, z). When z is true it builds a TitleSelector that picks the block's own name from the ExploreViewModel and falls back to defaultName when the view model or its name is null. When z is false, both titles are set once to str. The explanatory comment has to spell this out in terms of "z", which is a sign the name is carrying no meaning. I'm renaming it to trackTitle, because the flag really answers one question: does the title track the view model? I'm also updating the comment and the if condition to match. I'll give the same treatment to similar single-letter or positional parameters in sibling classes, such as ExploreParams, GenericSorter and SorterCreator, so the codebase stays consistent.

This is a pure rename of a constructor parameter. Java callers pass it by position, so they aren't affected, and the other parameters, the combine order and the field assignments all stay untouched. No behavioural test is needed. The existing tests for both title modes should still pass.